Several command tests are fragile or check the wrong thing. The graves list test expects the age to read exactly "0s ago", so it fails whenever a second passes during the run. The coordinate teleport test only covers a player going to their own grave's spot, and never the intended case of an admin teleporting to any location. The invalid-subcommand test also checks an unrelated inventory slot. The command tests should be reliable and should check what the commands are meant to do.

Right now the list test compares Alex's whole message list to the header plus one line ending in "(0s ago)", and the admin check compares the same full line. Those strings depend on wall-clock time. If a second passes between the death and the command, the age text changes and the test fails even though the command is fine. I'll keep the fixed prefix up to the opening parenthesis. For Alex I'll assert that the first message is the "=== GRAVES ===" header and that the last line starts with that prefix and ends with "s ago)". For the admin view, starting with the prefix is enough. The permission checks for Bob stay exact, because they don't depend on time.

The teleport test has the player go back to 0, 64, 0 by coordinates, which is just where their own grave is. That shows little beyond the no-argument case before it. The behaviour worth pinning down is that an admin can run "/graves tp world 100 64 100" to a spot with no grave. The admin should get the "Teleportiert zu world 100, 64, 100" message and end up at 100.5, 64.1, 100.5, which is centred on the block and slightly raised, matching the offset the first assertion already uses. I'll rename the test to match. Whether non-admins can still teleport by coordinates probably needs a separate look rather than being folded in here.

In the unknown-subcommand test, the check that Alex's slot 0 is empty has nothing to do with the error message. Its result depends on whatever earlier steps in that test did to the inventory, so I'll drop it and keep only the "Invalid command or subcommand!" assertion. The timing-sensitive checks in the other test classes, such as the countdown text, get the same kind of tolerant matching.